Two small spots in SdkManager trip static analysis and clutter the code. In getPerformsInfo, a temporary string is declared first, assigned later, and then returned. In getFacebookPageURL, the Facebook app's versionCode is read into a local that nothing uses. The cleanup should remove these warnings without changing what either method returns. The Unity side relies on the exact field order of the performance string.

getPerformsInfo declares `msg` at the top, builds the ten-field "|split|"-joined string from ramArr, romArr, sdArr, cpuName, cpuCur and cpu, stores it in `msg`, and returns it on the next line. The variable adds nothing, so I'll return the concatenation directly. I'm keeping the expression and its order exactly as they are, because the comment says Unity splits the fields in that order. The array-length caveat in the comment is unaffected either way.

In getFacebookPageURL, the `versionCode` local exists only so that getPackageInfo("com.facebook.katana", 0) is called. What matters is whether that call throws NameNotFoundException, not its result. Dropping the call would change behaviour: the method would always return the fb://page URL. So I keep the call and discard the result, and the try/catch stays as it is. I'm not switching to another detection approach, since this is a warning cleanup and not a behaviour change. A test, if any, should confirm that getPerformsInfo produces the same ten fields in the same order. It should also confirm that getFacebookPageURL still takes the catch path when the Facebook package is absent.